In the SKU presenter that builds confirm-order data, the per-product bean is called `bean1`. The name says nothing about what it holds, and it sits right next to `bean`, the order bean, so the two are easy to confuse. It should get a descriptive name, with no change in behaviour.

Inside SkuGarrizoFragmentPresenterImpl, for each SKU whose local_count is above zero, the code creates a ConfirmOrderBean named `bean` and a BuyoutConfirmProductListBean named `bean1`. It fills `bean1` with sale_product_id, the sku id, the count as a string and product_prize_sale as a string, wraps it in a one-element list, and sets that list as the order's product_list. The only difference between the two names is a trailing digit, so a reader can mix up the order and its product line.

I'll rename `bean1` to `productBean` and change only its references within this block, so `bean`, the list and the fields being assigned stay as they are. The same kind of cleanup is happening elsewhere, where `http()` and `params1` get descriptive names. The variable is local, so nothing else is affected and no new test is needed. The existing confirm-order flow just has to keep producing the same beans.